The video screen binding does not line up with the AndroidX data binding library. It overrides and calls methods under short, unclear names and uses types that do not match what `ViewDataBinding` declares. It also imports a text adapter and a drawable loader from packages that do not belong to the project's dependencies. The result is that it cannot build against the real library, and the framework would never call its binding pass. It should use the library's actual API, and its view fields should have names that say what they are, so the screen compiles and binds like any normal data binding class.

Today `VideoScreenBinding` extends `ProfileScreenBinding` and overrides methods called `d()`, `h()`, `k()`, `n(...)` and `w(...)`. It calls `c(...)`, `q()`, `C(...)`, `ViewDataBinding.m(...)` and `ViewDataBinding.t(...)`. It reads observables through a type `androidx.databinding.j_2` and its field `.b`, and takes a component typed `androidx.databinding.f_2`. None of these names say what they are. Going by how they are used, they correspond to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `requestRebind`, `updateRegistration`, `mapBindings`, `safeUnbox`, `ObservableField.get()` and `DataBindingComponent`. Because the class does not override the library's abstract methods under their real names, it cannot compile against `ViewDataBinding`. Even if it could, nothing would ever invoke its binding pass.

The fix is to rename everything to the library's own API. The other way the code suggests is to keep the short names and add shim classes for `adapters.TextBindingAdapter` and `drawables.DrawableLoader`. That still leaves the overrides unmatched, and it adds indirection for no gain. So I use `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable` directly. Both take the same arguments as the calls they replace: a view with a string, and a context with a resource id.

`onFieldChange` needs care. The current `n` takes `(localFieldId, fieldId, root)`, but the library's method takes `(localFieldId, Object, fieldId)`. I reorder the parameters and keep their names, so the switch body that compares `fieldId` keeps the same meaning. If I only renamed the method and left the order alone, the signature would not override the library's method. The null case also stays intact. `safeUnbox` turns a null `Boolean` into false, so with no view model the video stays visible and the pause icon shows, as before. The button texts stay null when the view model is null. The dirty-flag masks and bit values do not change.

The field names have to move together with the superclass. Here `exoVideo` becomes `playerView`, `overlayImage` becomes `avatarImage`, and `viewModel` and `clickListener` become `mViewModel` and `mClickListener`. `ProfileScreenBinding` has to declare those same names, and that needs a look. The comments that mention `k()` should say `invalidateAll()`. The same clean-up applies to the sibling bindings: `ChatCallBinding`, `VoiceProfileBinding` with its `IncludedLayouts` and `setIncludes`, and `OtpBinding`, which should use `R.id`. Their base classes also need to agree on field names and included-binding types. There may be other callers of the old short names, and I need to search for them.

The raw `ObservableField` is cast to `String` or `Boolean` at each use, which matches what the old reads of `.b` did. I am not adding type parameters for now. Changing the declared field types in `ProfileVM` is out of scope, and their declared types there still need a look.

A test should first check that the class builds and that the framework drives `executeBindings`. Beyond that, after `invalidateAll()`, `hasPendingBindings()` should return true until a pass runs. `setVariable(83, vm)` should return true and mark the view-model bit. Setting `isVideoHidden` should make the player and close button `GONE`. Setting `isVideoPaused` to true should show `ic_video_play`, and false should show `ic_video_pause`. The primary and secondary texts should land on the first and second buttons. Finally, one listener should be wired to all six clickable views.